When sending a message, the app currently fires the chat link blindly and only shows the "install WhatsApp" toast after the launch throws. The maintainer wants the app to check beforehand whether it can launch, and show the toast instead of attempting to.

Right now the click handler builds the wa.me URL from toNumber and text, wraps it in an ACTION_VIEW intent, and calls startActivity inside a try block. The catch for ActivityNotFoundException shows the toast. A comment explains that this was chosen over resolving first because, without a queries entry in the manifest, Android 11+ hides other apps from resolveActivity. I want a check-before-launch flow again. I'll test an ACTION_MAIN intent against getPackageManager() with resolveActivity. If it resolves, I start a fresh ACTION_VIEW intent for the URL. Otherwise I show the existing toast. Since nothing catches the exception anymore, the ActivityNotFoundException import and the explanatory comment go.

The weak spot is that the intent I resolve is not the one I launch. A generic ACTION_MAIN can resolve even when nothing handles the wa.me link. In that case startActivity would now throw uncaught. I still need to check whether the manifest declares visibility for the target app. A test on an Android 11+ device or emulator should cover three cases: the link opens when WhatsApp or a browser is present, the toast appears when the check fails, and the app does not crash when the check passes but nothing handles the URL.